On the student card fence screen, the list goes stale. Fences added or edited on the map screen do not show up on return until the screen is reopened. Once the empty-state image has been shown, it stays visible even after fences load. After a delete, the old rows remain on screen until the refetch finishes. The list should always reflect what the server holds.

Today getElectronSchoolCardFence is the only thing that fills fenceList. It runs when the activity starts and again after a successful delete, but not when the user comes back from the map screen, so edits made there never appear. In its response handling, the empty branch sets ivEfEmpty to VISIBLE. The non-empty branch only calls notifyDataSetChanged and never hides the image again, so a list that goes from empty to populated still shows the placeholder. The delete path clears fenceList but does not notify the adapter before refetching. That leaves the RecyclerView holding stale rows, and its adapter out of sync with the cleared list, while the request is in flight.

My plan is to override onRestart rather than onResume. onResume would also fire on first launch, on top of the initial fetch, and load the list twice. In onRestart I clear the list, notify the adapter, and refetch. I guard on viewBinding being non-null. The non-empty branch will set ivEfEmpty to GONE, and the delete path will notify right after clearing. A test should check that returning from the map screen lists a new fence, that the empty image hides once fences exist, and that no stale rows linger after a delete.